The video activity keeps two timer counters called seekFlag and playFlag. They are not flags. One counts progress ticks while a seek settles, and the other counts ticks until the visible controls hide. Rename them so readers see what each one counts.

In the progress handler, seekFlag is post-incremented on each tick while the bar's progress hasn't reached the seek target. Once it has passed 3, seekEndProgress takes the current progress and onSeekTimeout resets it. playFlag counts only while controlsLayout is visible, because of the short-circuit. At 4 or more it triggers onControlsTimeout and toggleControls. Both are short tick counters, so the "Flag" names mislead. I'll call them seekWaitTicks and controlsTicks. I'm renaming rather than converting them to booleans or restructuring, because the counting behaviour and thresholds must stay exactly as they are.

Every reference has to move together. That means the handler and its comments, VideoSeekListener's start and stop tracking resets, PlayPauseClickListener, the field declarations and resets in VideoActivity, and the fields the tests assign and assert. Other files probably touch these fields too, so I'll grep. The existing seek-timeout test already pins the behaviour. Four ticks leave seekEndProgress at 800, the fifth moves it to 500, and the counter reads 0 afterwards. It should pass unchanged apart from the names.